Importing a playlist into the library breaks the build. The import builds the stored playlist and its track links with field names the local entities do not have. Importing should store the playlist's full-size cover and keep each track's position in the order it was imported.

Right now importPlaylistToLibrary builds a LocalPlaylist with artworkLocalPath set from playlist.fullResArtwork. It also builds each PlaylistTrackCrossRef with addedDate = importDate + index. Those names don't match the entities. LocalPlaylist calls the field localCoverPath, and the cross-ref calls it addedAt. So the calls won't compile. I'll rename the two arguments to match the entities rather than rename the entity fields. addedAt is the column that getTracksForPlaylistSync orders by. localCoverPath is probably read elsewhere too. Renaming either field would ripple through queries and probably through Room's schema.

The index offset on addedAt matters. Every ref is created in the same import, so adding the index keeps the timestamps distinct and strictly increasing. Ordering by addedAt then replays the source order. fullResArtwork can be null, which is fine because localCoverPath is nullable. A test should import a playlist of a few tracks and check two things. First, getTracksForPlaylistSync returns the tracks in their original order. Second, the stored playlist has localCoverPath equal to the "-t500x500" artwork URL.